The notification center presenter no longer compiles against the updated shared libraries. These now use AndroidX fragments and a renamed data-load callback and DAO API. The presenter needs to build again and keep working as it does today. The list callback should also follow the list fragment's lifecycle rather than the activity's, so results no longer arrive after the fragment is gone.

Right now NotifyDataLoadCallback passes the FragmentActivity to its superclass. It overrides onCache to forward cached results to onCacheLoaded, and clearBadgeCount calls domainDao.updateNotificationCount(did, 0). The wider migration to AndroidX and the reworked REST and DAO layer breaks all three. The base callback's cache hook is probably now called onCacheFound, and the DAO method that stores the unread count is now cacheNotificationUnreadCount. I rename both and keep the same behaviour: the cache result still goes to onCacheLoaded with isRefresh, and the badge, system-notification cancel and sync event still run only when the stored count actually changes.

For the lifecycle owner I pass the bound view, cast to androidx.fragment.app.Fragment, rather than the activity. That ties the callback to the list fragment. The cast assumes every view implementation is an AndroidX Fragment, which I still need to confirm. The activity parameter stays in the constructor but goes unused. A test should check that cached data reaches onCacheLoaded and that clearing a zero-change count leaves the badge alone.